When audio is replayed from the bundled asset files, a sample is lost wherever one read's buffer fills up, so the next read starts one sample late. Consecutive reads should return an unbroken sample stream, because the locating pipeline depends on every sample.

FileRecorder streams samples from the block files under TALocationManager.AUDIO_ASSETS_DIR. Each read(n) is meant to return the next n samples. The next read after a full buffer does not start where the previous one stopped. The likely cause is that the read loop pulls a sample from the stream before it checks whether the buffer has room. When the buffer is already full, that sample is thrown away. I'd rather make the loop check capacity before consuming anything than keep a "pending sample" field around. Checking first keeps the stream position and the buffer in step. The same boundary can fall where one block file ends and the next begins, so that path needs a look too.

The test should use the real assets. Every block file starts with its block number, followed by 6699 and then 15437. So start(), then read(2), then read(1)[0] must equal 15437. That would fail while the extra sample is dropped. stop() then closes the recorder.